The editor block in the news list no longer builds against the current shared title-label layout and the updated base view class. Its header code still points at the label's old field names for the title text, the "more" button and the push marker/indicator views, and it overrides an onDestroy that the parent no longer offers. The block should compile again and behave as before. That means showing the related, push or editor title, toggling the push marker and push view, showing the sub-line, and opening the full list from "more". It should also still release its subscription when torn down.

EditorView reads and writes its header through `dataBinding!!.titleLabel`. It sets `titleText.text` to RELATED_TITLE, PUSH_TITLE or EDITOR_TITLE depending on `data.isRelated` and `data.isPush`. It flips `pushMarker` and `pushView` between VISIBLE and GONE, and it makes `getMore2` visible and clickable with itself as the listener. In `onClick`, when the clicked id is `R.id.get_more2`, it takes the title text and hands it to the INewsListFragmentService it loads. `onDestroy` is declared as an override that calls `super.onDestroy()` and then disposes `disposable` if it is set.

The binding generated for the shared title label no longer has those names. The title text view is now `labelTitle` and the "more" container is `getMoreLayout`. `pushMarker` and `pushView` are no longer fields on the binding at all, probably because those views now sit somewhere the generated binding doesn't flatten out. The parent class also has no `onDestroy` to override any more. The same kind of break shows up across the project. The activity base now wants getter functions such as `getLayoutId()` and `getFragmentTag()` instead of overridden properties. The popups move from oddly named hooks (`W`, `X`, `D`, `c0`) to `onCreate`, `onDismiss`, `dismiss` and `show`. Comment detail switches to `openNewsDetail` and looks up its right-hand title views by id. So this file is one piece of a wider catch-up with the shared base code.

For the title and "more" views I'll use the renamed binding fields directly, since they exist and are typed. For the push marker and push view there is no binding field to rename to. I'll look them up on `titleLabel.root` with `findViewById<View>(R.id.push_marker)` and `R.id.push_view`. I'll assert non-null so a missing view fails loudly rather than silently leaving the marker in the wrong state. I'd prefer not to restructure the shared label layout just to regain typed fields, because other screens include it too. `onDestroy` becomes a plain public function with the same disposal logic and no super call. Whoever used to get it through the parent lifecycle now has to call it explicitly, and that caller still needs a look so the subscription doesn't leak.

One thing to confirm is the click guard. The listener is now set on `getMoreLayout`, but `onClick` still compares `v.id` with `R.id.get_more2`. If the container's id is not `get_more2`, "more" will do nothing. That needs checking against the layout before I trust the behaviour is unchanged. The three branches of the title logic need to stay exactly as they are. Related hides the marker and view and shows `listSubLine`. Push shows both and hides the sub-line. The editor case hides both and shows the sub-line.

A test should bind an EditorView with each combination of `isRelated` and `isPush`. It should assert the title text, the visibility of `push_marker` and `push_view`, and the visibility of `listSubLine`. It should check that tapping the "more" container reaches the service with the displayed title. It should also check that calling `onDestroy` disposes an active subscription.